In the order-address matching helpers, the address string is upper-cased again on every loop iteration while it is checked against each map key or message segment. The repeated conversion is wasteful. It should happen once per call, and the matching results must stay exactly the same.

Right now the auditor lookup walks the map entries and calls StringUtil.string2Upper(address1) inside the loop for every key. The message lookup does the same with string2Upper(address) inside a nested loop over every segment of every message. The address never changes during a call, so each iteration redoes the same conversion for nothing. The cost grows with the number of keys or segments.

I want to reassign the local once, after the null and empty guards and before the loops, then compare against that value directly. Putting it after the guards keeps the empty checks on the raw input, as before. Iteration order and first-hit-wins are untouched. So are the auditor side effect and the break, which means existing ambiguity over which HashMap key wins stays exactly as it is. The caller's Address object is not modified, because only the local variable is reassigned. A test should pin down that lower- or mixed-case addresses still match upper-cased keys and segments. It should also confirm that a null or empty address still returns the default result.